Video-list screens open the player with bare integers for the play mode (1, 2, 3, 4, 5, 7, 8). The numbers say nothing about which list a mode means, and two unrelated screens both send 4. The mode each screen sends should be readable and checkable at the call site.

Right now this activity puts a literal 5 under PageActivity.PLAYMODE when opening PageActivity, in both the from "0" and from "1" branches. Nothing at the call site says 5 means the ZhuangXiouBiKan list, and the same problem shows up in the other launchers. The search fragment and the full-set works screen both send 4, so a reader cannot tell whether that overlap is intended. I want every caller to use a named mode owned by PageActivity, which is the class that interprets the value, so the meaning sits next to the code that switches on it. A separate enum or a per-caller constant would split that mapping across files.

Here both branches keep sending the same mode. If from is neither "0" nor "1", no mode is set, and that path stays as it is. PAGE and the -1 filter ids are untouched. In every other launcher, each literal has to map to a named mode that PageActivity handles the same way as the old number. I still need to check how PageActivity treats the two callers that both sent 4. A test should confirm that both branches here put the ZhuangXiouBiKan mode in the bundle and that PageActivity still runs the same paging path for it.